When a student finishes an objective test, the local record does not keep which language (Hindi or English) it was taken in. The score is not saved when the submission list is saved. The result screen cannot tell that it was opened straight from a test. All three are needed so results and reports come out right.

Right now the test_info row carries test_attempted, ttakenId and DTflag, but nothing about the language, even though the fragment already knows it through languageFlag. I'll store "hindi" when that flag is true and "english" otherwise. In the submit path, dbhelper.saveObjectiveTestSubmitList persists the answers, but the score is not written in the same step. I'll call the existing saveScore with ansCounter right after that save and before the UI-thread work, so the score lands even if the user leaves the screen. I still need to check that saveScore does not duplicate work done elsewhere, and that ansCounter is final by that point.

For navigation, the result intent already passes test_id and came_from_sas. I'll add a boolean came_from_test set to true so the receiving screen can tell this entry point apart. That screen still has to read the extra, and its default should be false. Tests should check that the stored language follows languageFlag, that a score is saved after submitting, and that the launched intent carries came_from_test as true.